The stored user object keeps the user's phone number in a field called `path`. Callers such as the phone-update screen and the mine tab read and write the number through `getPath`/`setPath`, which is misleading. The field should be named for what it holds: the mobile number. Users who are already logged in must keep their saved number.

Today `UserBean` holds the phone number in `path`. Its class comment has to explain that `path` means the phone number. `MineFragment` writes the server's "mobile" value into it. `UpdatePhoneActivity` compares the entered number against `getPath()` to reject an unchanged number, and the tests assert on `getPath()`. The name misleads every reader. I'll rename the field and its accessors to `mobile`/`getMobile`/`setMobile`, drop the phone-number part of the class comment, and update every caller. While in `UpdatePhoneActivity` I'll also rename the misnamed `updatePasswordPresenter` to `updatePhonePresenter`.

`UserInfoUtil` persists the field under the SharedPreferences key "path". I'll keep that key as it is rather than renaming it, so a number saved before an upgrade still loads. Otherwise the "same as current number" check would silently see null. Callers in files I haven't touched still need a look for leftover `getPath` uses. The tests should pin down that after a phone update or a mine-tab refresh, `getMobile()` returns the expected number.